The front-page shortcut slider drops tiles. When the item count isn't a multiple of four, the last partial group never appears: seven items give a single page showing only the first four. A page beyond the third would also show whatever range the previous page left behind. Every shortcut should be reachable, with the last page showing only the items that actually exist.

Right now `getCount()` in `SliderAdapterfront` returns `itemList.size() / 4`, so integer division drops any trailing partial group. `instantiateItem` sets `index` and `size` only for positions 0, 1 and 2. Because these are shared fields, any later position reuses whatever range the previous page set. The loop also runs to `size` with no check against the list length, so once a partial page exists it would read past the end of the list.

I'll round up with `(itemList.size() + 3) / 4` so a partial group gets its own page. I'll add an else branch that sets `index = position * 4` and `size = index + 4`, and I'll bound the loop by `itemList.size()` as well. I'm keeping the existing three branches rather than collapsing them, since the general formula gives the same ranges for those positions. Seven items should give two pages, with the second showing items 4 to 6. An empty list still gives zero pages. `SliderAdapter` has the same flaw and needs the same fix. A test should pin the page count, the tile ids on a partial last page, and the ids on a fourth page.